A private chat with a participant currently lists every message that person sends, including ones sent to everyone or to someone else, and every message anyone sends to them. The chat should show only what the two people exchange with each other, so that a private conversation really is private.

Right now onChatMessageReceived in ConfChatFragment accepts a message when its sender is userId or its receiver is userId. So a broadcast from the other participant (receiver 0) appears in our private window. So does a message a third person sends them. What I want is the pair: sender is them and receiver is me, or sender is me and receiver is them. To get "me" I'll call ConfMgr.getInstance().getMyself(). It can probably be null, for example around leaving, so I fall back to -1 as a node id that matches nothing. With that fallback the listener just drops messages instead of crashing.

A test should open the private chat with a participant. It should have them send one broadcast and one message addressed to me, then check that only the addressed one is listed, as "name: content". The same test can check the send side once they leave: the typed text stays in the input box and no new message is created. That send behaviour probably lives elsewhere in the fragment and still needs a look.